The generated page classes don't agree on what to call the form argument in their constructors. Some use `form`, others `aForm`, and so on. In this page, and the pages like it, the name doesn't say that the argument is the root form shared by every node, as opposed to the parent section passed beside it. I want every page constructor to use one clear name for this argument, so the pages read and search the same way. Nothing about how pages are built or numbered should change.

The page class has two constructors. The one that takes a single name calls the array version with a null name array. It then wraps the single name into `this.name` and sets `firstAttrNo` to 385. The array version passes everything to the `Page` superclass. It then fills a fixed `subNode` array of 13 entries. The first seven are `Attr` children (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), numbered 385 to 391. After them come four `Field__StandardBoolean` entries, a `Field__StandardButton` and a `Field__StandardBitBtn` at 392, 394, 396, 398, 400 and 402. Every one of these children gets the constructor's form argument, which here is called `form`.

The problem is only the name. The sibling pages call the same argument `form` or `aForm`. None of these names says that it is the root form handed unchanged to every node in the tree, and not a local or parent object. The section argument next to it already has its own name (`parent`, `owner`, `parentSection` and others in the sibling pages). So the name that needs to stand out, and be the same everywhere, is the form's. I'm settling on `formRoot` and applying it to every page class.

I'm renaming the parameter rather than restructuring the constructors. Someone could fold the two constructors into one, or have the pages read the form from the superclass instead of passing it to each child. Either would change how the children get built and how the delegation works. The comments make clear that this setup is fragile: slots 0 and 1 must stay the `Attr` children that buildRef relies on, and the attribute numbers line up with buildRef. A pure rename leaves the argument order, slot order and every number as they are, so the risk is as low as it can be.

The edge case I care about is a reference I miss. If some use of the old name stays behind and nothing in scope is called `form`, the compiler catches it. But if `Page` or one of its ancestors has an accessible field called `form`, a leftover reference would quietly bind to that field. It would compile, and possibly pass the wrong object during construction. I still need to check the superclass for such a field. Then I'll make sure both constructors, the `this(...)` and `super(...)` calls, and all 13 child constructions use the new name. Shadowing the other way round, where the new parameter hides a field named `formRoot`, is harmless, because the parameter is the value I want inside the constructor anyway.

The same rename has to happen in every other generated page, at every use in each of them, including the ones that used `aForm`. If any page keeps the old name, the inconsistency this task is meant to remove is still there. Nothing else should change: names, attribute numbers, array sizes, the `'a'` argument to the BitBtn field, and the existing comments all stay as they are.

For tests, the main check is that everything compiles. Beyond that, a test should build this page through both constructors with a known form. It should check that `subNode` has 13 entries, that slots 0 and 1 are `Attr`, and that every child holds that exact form instance. That last check is what would catch a reference bound to the wrong object. It should also confirm that `name` and `firstAttrNo` come out the same as before through the single-name path.